The nearby-list screen misbehaves in three ways. Each return to it can request the list again even after the retry has already run. After a refresh, later pages load from a stale position. Tapping a network opens a screen that knows only the network's id.

Today, onResume calls chekToDownload whenever mTryDownload is true, but nothing here clears the flag. So a retry meant for a load that was cut short can fire again on each later resume. I clear the flag before calling chekToDownload. If the retry itself is interrupted, chekToDownload or the pause path probably sets it again, but I still need to check that. WalletRecyclerFragment, OrganizationNetworkFragment, PromoRecyclerFragment and HistoryItemFragment follow the same pattern, so they get the same fix.

The refresh callback rebuilds the adapter and calls toDownloadListBeside with offset 0, but mOffset keeps its old value. Paging after a refresh would then continue from where the old list stopped, so I reset mOffset to 0 there. For a network row, the click handler builds a new Network that carries only the id and stores it with PrefUtil. Storing wli.getNetwork() itself passes along everything the row already has. Tests should check three things: resuming twice triggers a single retry, the first page after a refresh is followed by the correct next offset, and the stored Network keeps the row's fields.